The time picker shows and stores times without zero-padding. When a user picks 21:05, the field reads "9:5 PM" in 12-hour mode and "21:5" in 24-hour mode, and lu_getTime returns "21:5". That looks wrong to users. It also hands scripts a value that does not sort and does not parse as a normal time string.

Both hours and minutes should always have two digits. The display should read "09:05 PM" or "21:05", and the stored value should be "HH:mm", such as "21:05". The display and the stored value should agree whether the time comes from formatting existing data or from a pick in the dialog.

Right now formatTimeData builds dataTime by joining the int hour and minute with a colon. The 24-hour branch returns that same unpadded string. The 12-hour branch first converts the hour to the 1–12 range, sets timeSet to AM or PM, and then joins again without padding. The dialog's time-set listener is separate. In 24-hour view it sets the TextView text directly and skips formatTimeData. After either branch it assigns dataTime again with the same bare concatenation, and only then raises eventCall(103). So the unpadded form comes from five places, and all of them need fixing.

I'll use String.format("%02d:%02d", hour, minute) in each place. In formatTimeData the 24-hour branch can simply return the freshly built dataTime, so the two can't drift apart. The 12-hour return pads the converted hour, which gives "09:05 PM" and "12:00 AM". dataTime is still built from the raw 24-hour hour before the conversion. One shared helper would be neater, but that means restructuring the listener, and the inline format keeps each site easy to read. The listener keeps its order: text first, then dataTime, then the event, so listeners still read the new value. I'll also update the Javadoc on formatTimeData and on lu_getTime to say "HH:mm".

For tests, I want to pin 21:05 to a display of "09:05 PM" and a stored "21:05", 0:07 to "12:07 AM" and "00:07", and 24-hour mode to "21:05". A dialog pick should leave lu_getTime padded as well. Any script code that parses the old unpadded form probably still needs a look.